Opening an old countdown can crash the app. The crash happens when the countdown's background image can't be found by its stored id and its legacy image key matches no preset. Sorting countdowns is also unreliable when two of them share the same target date, because the comparison never reports them as equal.

Countdowns with a missing legacy image should load without a background and try again later, rather than failing. Sorting by target date should be consistent and should treat equal dates as equal. Logging and the lunar-calendar and data-holder references need to match their current homes.

Today getImageBean() loads the background by mImageBeanId the first time it is asked. If nothing comes back and mImgKey is positive, it scans e_2.g0() for the first entry with that key and assigns the result, which may be null, to mImageBean. It then calls CountDownDataHolder.instance.update(this) unconditionally, and the existing comment even says it is called when no entry matched. The problem is that update reads the image back through this same getter before saving. When no preset matched, mImageBean is still null inside that nested call, so the getter queries again, falls back again, and calls update again. That re-entry has no end, so the call chain probably recurses until the stack overflows.

The fix I want is to call update only when the fallback actually found an image. In that case the nested getImageBean() returns the freshly assigned non-null mImageBean right away, the image gets saved and linked, and the countdown is saved. This matches the documented intent: a matched preset becomes this event's image.

When nothing matched, mImageBean stays null and nothing is written. The next call repeats the lookup, which is what the Javadoc already promises, so I only need to extend that comment to mention the save on a match.

I considered two alternatives. One is guarding update against re-entry. The other is having update skip the getter. Both would touch shared save logic that other callers rely on, and neither would stop a pointless save of a countdown whose image is still missing. The condition belongs in the getter because the getter knows whether anything was found. The mImgKey > 0 case with no match remains the one to test: it must return null without recursing and without saving.

compareTo has a separate defect. It returns 1 when this countdown's date is later and -1 otherwise, including when the two dates are equal. That makes compare(a, b) and compare(b, a) both return -1, which breaks the Comparable contract. The list of countdowns is sorted with Collections.sort after loading, adding and updating. With entries that share a target date, that sort can order them arbitrarily or may throw for violating the contract. Long.compare on the two getTime() values gives ascending order, returns 0 for equal dates, and keeps the existing "small to large" meaning. A test should sort several countdowns that include equal target dates and check both the ascending order and that compareTo is antisymmetric.

The rest is housekeeping. The debug logging helper now lives as AppLogger in appui, LunarCalendar is in the lunar package, and CountDownDataHolder is in the data package. I have to update the imports and every DeviceUtils.debug call in this file. The log messages themselves stay as they are. The repeat-date logic around getRepeatTargetDate, including the lunar month and year steps, keeps its behaviour, with only the logger name changing. I still need to check that no other caller of the old logger or the old package paths remains elsewhere in the project.